The search results views carry a horizontal-row helper, ResultsRow, whose only caller goes through SearchResultsList. Section rows now get their LazyRow and their LaunchedEffect from shared helpers, so the row wrapper and its imports are dead weight. Remove it so the results views keep only the vertical list and the result cards, which makes them easier to follow.

Right now the views file defines ResultsColumn, which wraps a full-size LazyColumn, and ResultsRow, which forwards state, contentPadding and horizontalArrangement to a LazyRow. ResultsRow seems to be reached only through SearchResultsList.lazyRow. That class also has a launchedEffect pass-through. SectionContent calls both of these in each of its row variants. Because SectionContent is moving to ComposeEffects.launchedEffect and BooleanFlags.lazyRow, those wrappers have no callers left. So I am deleting ResultsRow together with its LazyRow, PaddingValues and Arrangement imports. I could keep ResultsRow and have the shared helper delegate to it, but then two places would define a row, and that duplication is what I want to remove.

Other work goes with this. SearchResultsList drops lazyRow, launchedEffect and their imports, and its doc comment is updated. Every SectionContent variant has to switch over, including the third one. Before deleting anything I still need to search the project for other callers of ResultsRow. For testing, each variant should keep the same row spacing and padding, 12 and 16 by my reading of the arguments. The scroll effect should also still restart only when scrollState changes.